The wallet screen, like several other mine-module screens, calls its network and status-bar libraries through short names such as d, i, a, e and m, plus an unclear import, so nobody can tell what it does. It also overrides init() instead of the setup hook the other screens use. It should read and start up like its siblings.

Today the activity's setup code lives in init(). That method sets the status bar colour to windows_background_color through immersionBar.e and immersionBar.m, then finds the top-bar views. loadWallet chains memberAccount() through d(f.a.j.b.a_2.a()), i(a_2.a()) and a(...) with a ResultObserver. MessageActivity already overrides initView2 for the same kind of setup, so the base class probably drives that hook. If so, an init() override may never run, or may run at a different point. I'll rename it to initView2 and keep its body as it is.

The chain is most likely observeOn the Android main thread, then subscribeOn Schedulers.io(), then subscribe. I'll write it with those names and keep the order, so handleData still runs on the main thread and the null-data case still leaves both balance labels unchanged. Likewise statusBarColor plus init replace e and m. BillListActivity, OrderDetailsActivity and MessageActivity need the same treatment, and other files still need a look. A test should check that the wallet page runs its setup, tints the status bar, and updates the balances on the main thread after the request returns.